The old navigation layout manager still resolves its services (FragmentProvider, SessionManager, ListingManager, AccountSession, GoogleAccountLoginFactory) through the old component locator. The rest of the navigation and activity code is moving to the replacement locator, ServiceLocator2. The manager also reaches into the drawer's NavigationView through unreadable single-letter members (`e`, `a(int)`, `h`) rather than its public menu and listener API. This class should follow the same lookup path as its siblings and use readable, supported calls. Navigation, drawer and listener behaviour must stay exactly as it is today.

Today the class pulls every dependency through ComponentLocator.get. It resolves FragmentProvider through the application context for its FragmentFactory. It resolves SessionManager, ListingManager, AccountSession and GoogleAccountLoginFactory through the activity. The lookups sit in the field initializers and in the navigateTo cases "VerifyListing", "Presto" and the Insights web-view branch. They also appear in navigateToAdsGo. The new navigation manager and other activities are switching to ServiceLocator2 with the same (context, class) signature. This file would otherwise be the lone holdout on the old locator, so I am replacing each call one for one.

I keep the context argument exactly as it is at each call site. The FragmentProvider lookup stays on getApplicationContext(), and the others stay on this.activity. Changing which context is passed could change which scope a binding resolves from. The sibling manager also keeps that split: its factory lookup uses the application context and its logger lookup uses the activity. A broader refactor, such as injecting these services through the constructor, is tempting, but it would touch how the manager is built. A mechanical swap keeps the risk low.

The drawer code reads `navigationView.e` for the menu, calls `navigationView.a(2131689487)` to inflate, and assigns `navigationView.h` for the item listener. Those names are unclear and tie the class to internal fields. Assigning the listener field directly may also skip whatever setNavigationItemSelectedListener does. I use getMenu(), inflateMenu(int) and setNavigationItemSelectedListener instead. In updateDrawerMenu the order stays as it is: fetch the menu, clear it so repeated calls do not duplicate items, inflate, then toggle the gated item's visibility. That visibility is on only when the listing is not limited and is eligible. I should still confirm that getMenu() returns the same menu instance that inflateMenu fills. The local `menu` reference is taken before inflation and then used for findItem.

Edge cases stay as they are. "VerifyListing" and "Presto" still log and return when getCurrentListing() is null. The Insights branch still does nothing when the flag is on and there is no listing. navigateToAdsGo still logs at severe when the listing is missing. ServiceLocator2 probably throws or returns null for unbound classes the same way the old locator did, but I want to check that. The sessionManager field initializer runs at construction, so any behavioural difference there would show up early.

Beyond this file, the new navigation manager, ContactDetailActivity and ReviewsListFragment are moving to ServiceLocator2 alongside it. Every binding for these service classes must be reachable through the new locator. If a class was only registered with ComponentLocator, a lookup here would fail at runtime. I still need to look at where those registrations happen.

A test should pin down a few things. Constructing the manager resolves FragmentProvider and SessionManager without error. updateDrawerMenu called twice leaves a single copy of each item, with the gated item's visibility following the limited and eligible flags. After initialization, selecting a drawer item reaches DrawerItemSelectedListener. "VerifyListing" and "Presto" with no current listing start no activity.